Section property writes in the connector utility still call the property collection's old setter. The setter has been renamed across the layout code, and other margin writers for keys 2300 and 2290 already use the new name. As written, this file no longer matches the API and stops the build. The section-break and text-box/frame paths must keep storing the same margins, in twentieths, under the same keys. The wanted outcome is that the file compiles against the renamed API and behaves exactly as before.

The first block handles a new section opened for a text box or frame. It takes the section's resolver, sectionEnd, and writes its top and bottom margins, converted with FontUtils.toTwentieths, under keys 2320 and 2330. The second block copies the previous section's geometry into sectionLevel. It sets width and height directly, then writes top, bottom, left and right margins under 2300, 2310, 2280 and 2290. All six writes go through properties.setValue. That name is gone now that the collection's setter is called setValueAt. MarginTopProperty and MarginRightRule already write 2300 and 2290 through setValueAt.

The fix is to switch each of the six call sites to setValueAt and leave the arguments alone. That includes the asymmetries. The left value comes from getLeftIndent, not a left-margin getter, and only the top and bottom values carry a double cast. Those may deserve a separate look, but folding a behaviour change into a rename would hide it. I could keep a setValue alias on the collection so this file needs no edits. I don't want that, because it leaves two spellings for one operation while every other writer is moving to the new one.

The "At" suffix could suggest a positional insert rather than a keyed overwrite, so I still need to confirm in the collection itself that setValueAt stores by property id and replaces any existing entry, as the old setter did. A test should open a document with a text box or frame that starts a new section and check two things. Keys 2320 and 2330 should hold the twentieths of the new section's top and bottom margins. Keys 2280 to 2310 should match the values taken from the previous section.